Tapping the ongoing fake-location notification should always open the fake-location screen, where the user can stop mocking. Today the tap target is derived from the app's package name, so the tap can lead nowhere whenever that name differs from where the screen lives.

In showLocationNotification, the tap Intent is built with setClassName(context, context.getPackageName() + ".FakeLocationActivity"). That ties the activity's class name to the runtime package name. The activity is declared in com.free.vpn.proxy.shortcut. Whenever the application id differs from that Java package, for example through a suffix, a variant or a test environment, the component probably does not resolve. The tap then starts nothing, and the user loses this path back to the screen that offers to stop mocking. A string name also gives no compile-time check if the class is renamed or moved.

Building the Intent as new Intent(context, FakeLocationActivity.class) fixes both issues, so I add the import. The extra NOTIFY_REQUEST_CODE and the NEW_TASK and SINGLE_TOP flags stay the same. A test should post the notification and assert that its content intent's component class name is FakeLocationActivity's.